The AR4x implementation helpers for the system-description port abstractions are full of downcasts. They cast the context to ISysDescAbstractionContext, the anchor to the concrete anchor interface, and an optional annotation's value back to its own annotation type. The abstractions' accessors should already return these types, so the casts only add noise and hide type errors that the compiler could catch. I want these helpers to read as plain typed calls, with no change in behaviour. That covers the variable-and-parameter interface mapping, data prototype mapping, mapping set and data element helpers.

In VariableAndParameterInterfaceMappingAr4xImplementation, getDataPrototypeMappings takes the anchor from the abstraction and casts it to IVariableAndParameterInterfaceMappingAnchor. It calls getPortInterfaceMapping on that, then casts the result to MIVariableAndParameterInterfaceMapping. For each raw MIDataPrototypeMapping it casts the context to ISysDescAbstractionContext and asks getModelAbstraction for the abstraction behind a new DataPrototypeMappingAnchor. The port-type lookup further down has the same context casts, repeated for PortType.buildAnchor. It also casts optAnnotation.get() to IPortInterfaceMappingAnnotation, even though the optional is already typed as IPortInterfaceMappingAnnotationOptional.

The casts are there because the code is written as if getAnchor() and getContext() return something broader than the specific anchor and the sysdesc context. The companion helpers for DataElement, PortInterfaceMappingSet and DataPrototypeMapping are being cleaned up the same way. From that I take it the abstraction types expose, or are being made to expose, the specific anchor and context types, probably through generics or covariant overrides. I still need to check the declarations of VariableAndParameterInterfaceMapping's getAnchor and getContext before relying on this. If they still return the base types, simply dropping the casts will not compile.

I want to remove the redundant casts, not move them into a shared helper or a typed wrapper method. A wrapper would keep the unchecked conversion alive in a different place. Typed accessors let the compiler verify the relationship. I keep the cast from getPortInterfaceMapping() to MIVariableAndParameterInterfaceMapping, because the anchor probably returns the general MIPortInterfaceMapping and the narrowing there is real. The cast of the getModelAbstraction result to IPortType also stays, since PortType.buildAnchor may return a less specific anchor type. Once the casts go, the imports of ISysDescAbstractionContext and IVariableAndParameterInterfaceMappingAnchor are unused and should be removed. The PortType import is still needed.

Behaviour should not change. Every cast I remove is an upcast or an identity cast on an already-typed value. The one thing that changes is where a mismatch would surface. Today a wrong anchor type would throw a ClassCastException at run time. Afterwards it would be a compile error in whatever constructs the abstraction. The javadoc on getDataPrototypeMappings mentions a ClassCastException, so I should reread it and make sure it still refers to the remaining MIVariableAndParameterInterfaceMapping cast and not to the anchor cast. The logic that reads ports.size() == 2 and checks refTarget instanceof MIPortInterface stays as it is.

The other helpers get the same treatment. In DataElementAr4xImplementation, getDataType goes through the instanceof branches over the data element kinds. There the IDataElementAnchor cast and each context cast go away, and so do the unused IDataElementAnchor, IPortAnchor and context imports. PortInterfaceMappingSetAr4xImplementation loses its IPortInterfaceMappingSetAnchor cast and context cast. DataPrototypeMappingAr4xImplementation passes getContext() to resolveDataElement directly, so that parameter's declared type has to accept whatever getContext() now returns. Any generated abstraction classes that declare getAnchor and getContext need a look to confirm they line up.

Since this is a refactor, the tests should show nothing changed. For a variable-and-parameter interface mapping with several data mappings, the result should have the same size and order as the raw data mappings. When the annotation holds exactly two port interfaces, the port-type lookup should still resolve the port type. When it holds one or three entries, it should still fall back to the data element mappings. The existing data type, mapping set and text-table tests should pass unchanged, and the whole module must compile without the cast-target imports.